The homepage fetcher doesn't compile against the HTTP client. The form body, the request and the response body are built and read through short, unclear method names such as a, d, h and g, which the client's builders don't offer. The fetcher also still uses an old method name and the old location of the request factory. It should build a POST to the homepage endpoint with the token and return the parsed result, matching its contract like the other fetchers.

Right now fetchHomepage gets a factory typed as ApiEndpoints.ApiRequestFactory and calls createCommonParams on it. It then chains calls named a to add the token and finish the form. It builds the Request with a, a and d, and reads the reply with response.h().g(). None of these names says what it does, and they probably don't match the client's FormBody and Request builders. So I'm writing them as the real calls: add for the token, build for the form, url and post and build for the request, and body().string() for the JSON text. The endpoint, the token source, the stopwatch timing and the Gson parsing stay as they are.

The request factory type should now come from HttpFetcher, so the import and the local declaration move there. The method becomes fetch, because the OrderFetcher contract is probably being renamed to match. The hospital list, hotkeys, pay password and gift card fetchers get the same fix, so all of them share one shape. Other callers of fetchHomepage still need a look and must switch to fetch. A test should check that the request goes as a POST to the index URL with a token field, and that a JSON body is read through body().string() and parsed into HomePageRet.